On the radio detail page, the like ticker for a lockable program sits in front of the text "个赞后解锁" ("likes to unlock"), yet it shows how many likes the program already has. It reads 0 at first and goes up when someone likes the program. Listeners should instead see how many likes are still needed, a number that counts down with each like, so the sentence reads correctly.

The counter is filled from the program's unlock progress, the first of the three values behind `getTripleIds`. Both that value and `likeCount` on `LockableProgram` are treated as the number of likes received so far. That is why the test expects "0" on entry and "1" after one `doLike` on the label "A_DJ_1_62". Because the ticker comes right before "个赞后解锁", the number has to mean the likes remaining. I'm redefining the value as the likes still needed, not adding separate arithmetic against `needLikeCount`. The comments on `likeCount` and `getTripleIds` should say this, since the radio page counts the value down.

How the server or the binding code arrives at "remaining" still needs a look. So does what happens once the count reaches zero and the lock state changes. The test should pin down the semantics with fixed numbers. Radio 51's lockable program "第二期" needs 3 likes, so the ticker starts at "3". One like through `ApiClient.doLike` returns 1, and the page's next poll then shows "2". I'm renaming the test so its name describes the countdown.